The list views each hard-code the page size 20, once in the request and again in every `refreshComplete` call. Changing the page size means editing many places across several views, and a mismatch between what is requested and what the list is told to expect would break load-more. I want one shared page-size value that all paged list and search views use.

In the copybook search view, `searchCopybooks` is called with `pageIndex`, the literal 20 and the current keyword. Both `onNext` and `onError` then call `recyclerView.refreshComplete(20)`. The same literal repeats in the video, word-library, zidian and copybook list views, in their request calls and in their completion callbacks. Nothing ties these numbers together. One comment in the copybook list view even says "20 matches the page size requested", which only holds if someone keeps it true by hand. A tidier-looking fix would be a per-class field, but a field in each class still leaves every view free to drift from the others. So I'm putting a single `PAGE_SIZE` in the existing `Constants` util class, importing it in each view, and replacing both the request argument and every `refreshComplete` argument.

The value stays 20, so behaviour shouldn't change. The keyword guard in `onNext`, the `getTotalElements()` empty check and the loading-layout handling all stay as they are. I'll have to grep the rest of the project for other `refreshComplete(20)` calls or `, 20,` request arguments, since further views probably share the pattern. That stale "20" comment should probably be reworded. A test worth keeping would check that the page size each view requests equals the count it passes to `refreshComplete`, so the two can't come apart again.